API-level checks in the activities compare against bare integers such as 11. A reader cannot tell which Android release the number stands for, and typos are easy to miss. The comparisons should name the release they mean, with behaviour left unchanged.

In UpdateActivity's setup, the window background is set to transparent. Then, when DeviceInfo.getSdkVersion() is at least 11, setFinishOnTouchOutside(false) is called so a tap outside the window does not close it. The literal 11 only makes sense if you already know that API 11 is Honeycomb. I will compare against Build.VERSION_CODES.HONEYCOMB instead, which means importing android.os.Build. That constant equals 11, so the >= check behaves exactly as before. I am keeping the DeviceInfo.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT. Swapping the source of the version number would be a separate change, and it is probably not worth doing in a readability pass.

GameWebActivity has the same pattern: its WebView debugging check compares SDK_INT with 19, which becomes Build.VERSION_CODES.KITKAT. No new tests are needed. If anything, a test could confirm that the outside-touch setting is still applied on devices at or above API 11.